Navigation to the payment result screen in TopUpActivity, and to many other screens across the app, calls the router through short, unreadable method names: ARouter.b(), .a(path) to build a route, and postcard.s() to navigate. It is hard to tell what these calls do, and they do not match the router's normal public API. All route building and navigation should use the router's readable entry points. Every route and extra should stay exactly as they are today.

In TopUpActivity there are three places that open "/p02/14/result": the remote pay result check, the WeChat success callback, and the Alipay success callback. Each one gets the router with ARouter.b(), builds the postcard with .a(path), puts in fromType, payType and money, and then calls postcard.s() before finish(). From the names alone it is unclear what b, a and s do. They probably map to getInstance, build and navigation. I will switch to ARouter.getInstance().build(path) and postcard.navigation(), which read clearly. The same pattern shows up in many other files, including message item providers, TransferPlugin, VerifyPhoneActivity and LeasebackIndexActivity. I will convert those in the same pass so the codebase stays consistent.

I am leaving the postcard.a(key, value) extra calls alone. They are overloaded putters, and renaming them would mean choosing the typed withX method for each value type. That is a separate and riskier step. The order stays the same: extras are put in, navigation runs, and only then does finish() run. The comment says that in the remote check a failed status keeps the user on the screen to retry. A check should confirm that getInstance, build and navigation exist on the router version in use. It should also confirm that the result page still receives fromType 0, the right payType (0 for WeChat, 1 for Alipay) and the amount.